The category-selection listener in the publish screen subscribes to the event bus through an unclear single-letter method, `m`, instead of LiveEventBus's documented API. The call should use the library's normal observe method, so the code is readable, probably compiles against the library, and keeps receiving popup category picks.

In `initData`, `PublishFirstActivity` subscribes to "EVENT_SELECT_POPUP_CATEGORY" with `LiveEventBus.get<CategoryChildrenBean>(...).m(this) { ... }`. When a category arrives, the handler sets the label on `selectCategory`, stores the item in `selectedCategory` and calls `viewModel.loadCategoryParams`. The `m` name is unclear. It probably does not resolve against the public LiveEventBus API, whose lifecycle-bound subscription is `observe(owner, observer)`. I'm switching to `observe(this)` and leaving the lambda and its three effects as they are. I'm not adding a wrapper or extension named `m`, because that would keep the cryptic name alive across the project.

The producer in `RightCategoryAdapter` posts `beanData` on the same key through `post`. The key string has to match exactly. Other single-letter bus calls, such as the `eventBus.d(s)` in `ShopNicknameActivity`, still need a look across the project. A test should check that posting a `CategoryChildrenBean` on that key updates the label and triggers loading of the category's parameters.